The framework's base window type has been renamed across the project. Callers in other modules have moved to the new name, but this full-screen resume task still casts to the old `AbstractWindow` type. With the old type gone, the media player module stops compiling. It needs to follow the rename so that leaving full screen keeps working.

When `ResumeTask` runs, it hides the net status view, hides the layout helper and pauses the player. It then casts `owner.fullScreenWindow` to `AbstractWindow` so it can clear its `baseLayer`, unlocks orientation and posts a paused state event. Across the codebase, windows now extend `BaseWindow` from com.uc.framework instead of `AbstractWindow`: `AboutWindow`, `AgreementWindow`, the splash window and the wemedia cleanup task have all switched. So the old import here is stale and the cast will probably fail to compile.

The fix is the smallest one. I swap the import and the cast target to `BaseWindow` and leave the teardown sequence as it is. I could instead change the declared type of `fullScreenWindow` so that no cast is needed. That would touch the owner class's fields and other users, and it goes beyond a rename, so I keep the cast. I still need to check that `BaseWindow` exposes `baseLayer` under the same name. The wemedia task uses `realContent` on it, which suggests the members carried over, but `baseLayer` itself needs confirming. A compile plus one exit from full screen, checking that the base layer is emptied and the paused event fires, is enough to verify this.